The bookmark query helper no longer fits the loader layer the rest of the bookmark code now uses. It still builds its loaders, row builders and batch selections from the old types, and it reads the item type from the old field of the data key. Its two deletion methods are also confusingly named: the one called "clear all" removes only the bookmarks whose server ids are given, and the one called "delete" wipes every table. Callers should get the current loader types, a data loader that works for any row type, and deletion names that say what they do.

Today this helper builds three kinds of objects. It builds a cursor loader for the tag-pair cache, fed by a CacheController.HolderBuilder. It builds a data loader for the list screens, typed to ListLoad.Data and tied to a DataCursorLoader.Callback. It also builds batch selections (ChangedBookmarkSelection, BookmarkItemSelection, DeletedBookmarkSelection) that implement BatchSelection. The fragments that use this helper already import QueryLoader from the newer loader package, so the helper has to return QueryLoader and take its CursorConverter and CancelListener. If it keeps the old types, the two sides will not connect.

I will make createDataLoader generic in the row type M, taking a QueryLoader.CursorConverter<M> and returning QueryLoader<M>. The local loader is declared raw today and I will type it. Its selection strings, argument arrays and sort order across the tag/search/type branches stay exactly as they are. Only the constructed class changes, and the converter is still assigned once after the branches so every path gets it. I considered keeping a ListLoad.Data-specific overload, but the caller supplies the converter anyway, so a type parameter costs nothing and stops the helper from deciding what the list rows are. createTagPairCacheLoader gets the same treatment, typed to CacheHolder, and keeps the application context so the loader does not hold on to the caller.

The data key's item type is now reached through requestMediaType instead of listItemType. Both createCursorLoader and createDataLoader read it, so both change. I still need to confirm on BookmarkDataKey that the field has the same meaning and type, ListItemType, since itemType.id goes straight into the selection arguments.

The deletion names are swapped relative to their behaviour. The method taking a Set<Long> builds one "= ?" term per server id joined by OR and deletes only those tag pairs. The one taking only a Context deletes every row of the tag-pair, bookmark and api-pair tables with a null selection. I will rename them to match: deleteBookmarks for the id set and clearAllBookmarks for the wipe. Swapping two existing names is risky, but here the signatures differ in arity. A caller left on the old name will almost always fail to compile rather than silently wipe the database, so the compiler should point me at every call site. I still want to check for any reflective or overloaded use.

The three selection classes only change the interface they implement, to SelectionQuery, and createSelection returns that type. Their filtering is untouched. ChangedBookmarkSelection keeps items whose history type is DELETE or DELETED and targets the bookmark table. BookmarkItemSelection takes every item and targets the tag-pair table. DeletedBookmarkSelection keeps only DELETE and targets the api-pair table. I need to confirm that SelectionQuery asks for the same methods BatchSelection did, otherwise the bodies need adjusting. The consumers that ran these selections must move to the new interface as well.

Tests should cover the deletion split. The id-set method with two ids should produce "col = ? OR col = ?" and touch only those rows. The no-argument method should leave all three tables empty. For createDataLoader, each branch should keep its selection argument order, for example type code, tag id, search text, tag id in the four-argument case, and the converter should be set on whichever loader comes back. Screen-level tests that open the bookmark list and wait for background loading would confirm the fragments still receive rows through the new loader.